When a user accepts the in-app update offer, the new APK downloads, but once the download finishes the installer does not get the file that was just saved. The file path used at install time does not match where the download is written. The result is that auto-update quietly fails, or points the package installer at a missing file. Once the download-complete broadcast for our request arrives, the app should open the installer on the exact file it downloaded, through the app's file provider.

In CenterFragment, the download-complete receiver checks that the broadcast ID matches `reference`. It then builds an ACTION_VIEW intent around `getActivity().getExternalFilesDir("DownLoad/" + "yueju.apk")`. That call treats the whole string as a directory type. It returns, and may create, a folder named yueju.apk under a nonstandard "DownLoad" subdirectory. It is not the APK file in the downloads directory. On N and above, that path goes through FileProvider.getUriForFile with the "com.ralrolix.plus.fileProvider" authority, so the URI points at the wrong place. The request should probably target the app's external Environment.DIRECTORY_DOWNLOADS with the name "yueju.apk", but the enqueue code still needs a check to confirm that.

The fix is to build the file as `new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "yueju.apk")`, so the install path and the download destination agree. I could instead read the local URI back from DownloadManager for the completed ID. That would be sturdier, but it means a cursor query and a bigger change. Using the same directory constant on both sides is the smaller fix. The provider paths XML also needs a look, to make sure it covers the external files download directory. Otherwise getUriForFile will throw.

The test should drive the real flow. It sets the installed versionName to "0.9.0" so the update popup appears, logs in, and clicks bt_ok. It then takes the first DownloadManager request from the shadow and broadcasts ACTION_DOWNLOAD_COMPLETE with that request's ID. Finally, it asserts that the next started activity's data equals the FileProvider URI for the request's own destination path. That ties the install target to where the download actually went, not to a hard-coded path.